The media grid adapter still calls the old com.fenrolor.android.util helpers: ScreenUtils, the top-level dpToPx, loadImage and setSize. Those helpers are being retired across the app, and other screens already use the shared DensityUtils and UiUtil helpers. The adapter needs to build and behave exactly as before against the shared utilities, so the grid's cell sizing and image loading stay unchanged.

Today MediaAdapter imports ScreenUtils, dpToPx, loadImage and setSize from com.fenrolor.android.util. In calculateLayoutParameters it takes the screen width, subtracts dpToPx(32) as a margin, or dpToPx(42) for the three-column case, and derives square cells or a 5:3 single cell. In convert it sizes iv_1 with the bare setSize before loading the item. The fragments in this same migration already use UiUtil.setHeight and DensityUtils.dp2px, so the target API is settled. I swap ScreenUtils for the blankj utilcode version. dpToPx becomes DensityUtils.dp2px, setSize becomes UiUtil.setSize, and loadImage comes from the unnamed package. Keeping the call sites a one-for-one swap is less risky than reworking the sizing logic at the same time.

The edge cases are equivalence ones. DensityUtils.dp2px needs to round the same way dpToPx did, or the cell width may drift by a pixel. blankj's ScreenUtils.getScreenWidth should return the same value as the old helper, including on devices with notches or in multi-window mode. UiUtil.setSize must accept the same argument order of view, width and height. All of these need a look. Any other callers of the old util package must also migrate before it can go. A test should pin imgWidth and imgHeight for counts of 1, 2, 4 and 3 or more at a fixed screen width.